The login service hands its network calls to schedulers through an unclear accessor (`e.a.c1.b_2` with methods `c()` and `d()`). Nobody can tell from reading it which thread a call runs on. The same pattern shows up in the privacy and area-selection code. I want every login, refresh, coin, Uber-list, role and profile request in this service to state plainly which standard RxJava scheduler it uses. Threading behaviour must stay exactly as it is today. The code should be readable and maintainable, and it should not depend on an opaque helper for something as basic as thread choice.

Today every request chain in this service goes through `AccountRepository.getInstance()`. Each chain sets its threads with calls like `e.a.c1.b_2.c()` or `e.a.c1.b_2.d()`. Most chains call `c()` for both `subscribeOn` and `observeOn`. That covers `loginWithCode`, `refreshLogin`, `getCoinResultDetail`, `getUberList`, `getParentDetail`, `getChooseRole`, `getStudentDetail` and `getTeacherDetail`. Two chains work differently. The daily sign-in call labelled "签到得优币" and `fetchCode` both subscribe on `d()` and observe on `AndroidSchedulers.mainThread()`. That main-thread scheduler is already named clearly, which makes the contrast more obvious.

The problem is readability, not a runtime fault. What `b_2.c()` and `b_2.d()` return is unclear from their names. The area-selection view model change helps here: it will swap `b_2.c()` for `Schedulers.io()` and `e.a.q0.e.a_2.b()` for `AndroidSchedulers.mainThread()`. So in this codebase `c()` is the IO scheduler. For `d()` I read it as the new-thread scheduler and will use `Schedulers.newThread()`. I should confirm this once against the definition of `b_2` before I commit to it, because picking the wrong one would quietly change how the two sign-in and code-fetch requests get their threads.

I will write `io.reactivex.schedulers.Schedulers.io()` and `.newThread()` fully qualified instead of adding an import. That leaves the import block alone in a file whose imports I am not otherwise touching. It also matches how the privacy service and the area view model are being changed, so the same edit can be applied everywhere. An import would look tidier. But it invites conflicts in files where the import section is already being reshuffled, and the login activity's imports are being reshuffled in that way. I am not introducing any wrapper of my own around the schedulers, because a wrapper would just rebuild the opaque indirection I am removing.

The edge cases are mostly about keeping behaviour exactly as it is. Chains that observe on `c()` today deliver `handleError` and success callbacks on a background thread. That must stay the case. I must not "fix" them to the main thread here, because their callbacks may touch state that assumes they are not on the UI thread, and any such change belongs in a separate, deliberate step. In the sign-in chain `observeOn` comes before `subscribeOn`. That order is harmless, because `subscribeOn` affects the upstream wherever it sits, so I keep the order as it is. The `lastRefreshTime` throttle in the refresh path is independent of the scheduler and stays untouched.

Beyond this file, the privacy version service gets the same `c()`-to-`io()` replacement. The area view model gets both the IO and main-thread replacements. The login activity is also being cleaned up alongside this. Any remaining uses of `b_2` or `a_2` elsewhere still need a search. After that, `b_2` can probably be deleted if nothing else references it, though I will check before removing it.

A test should pin down the threads. Using a `TestScheduler` or the RxJava plugin hooks, I would assert that the login, refresh and profile requests both subscribe and deliver on the IO scheduler. The sign-in and `fetchCode` requests should subscribe on a new-thread scheduler and deliver on the Android main thread. A simpler check, a grep showing that the service no longer references the `e.a.c1` package, guards against the opaque calls creeping back in.